The cover-response listener in ChapterListModel casts the response to a local variable with a long, redundant name before reading its cover info. That adds noise without adding meaning. This is a readability cleanup within a broader naming pass, and behaviour must stay exactly as it is.

Today the listener checks whether the response is a GetBookCoverHttpResponseMessage or a GetBookCoverSocketResponseMessage. In each branch it copies the cast into a local named after the class, uses it once to call getCoverInfoData, and passes the result to setCoverInfoData. The locals carry no information beyond the type itself. I could rename them to something shorter, as the sibling files do with their odd names. But a variable used exactly once is better folded into the call as an inline cast, so each branch becomes a single statement.

The instanceof checks still guard each cast, so no new ClassCastException is possible. The order of the branches and the fall-through case stay the same. So does the existing comment that coverInfoData can be null even when the error is 0. Nothing else needs to change. A test only needs to confirm that HTTP and socket responses both still set the cover info, including the null-data case.